In the nav-log collector, each prefs emission reads a browser preview default into a local that nothing ever uses. This pulls the account code into a needless dependency on the browser package. The collector should do only the work it actually needs.

The collector in NavLogLambda reacts to each prefs emission. It wraps CrashReporter.scope, copies prefs.telemetryEnabled into CrashReporter.enabled, and then compares CacheRegistry.logosFolderUri against prefs.localLogosFolderUri to decide whether the cached logos need invalidating. In the middle of that sequence it reads PreviewDefaults.defaultValue into a local called flags. Nothing later in the method appears to use flags. The read adds nothing except an import from app.browser into the account package. Since the value is never used, I am dropping both the statement and the import, and I am not looking for somewhere to pass the value along.

Before deleting it I still need to check the rest of the method. If flags is read anywhere past the folder comparison, removing it would break compilation. I also need to check whether reading PreviewDefaults is what triggers its static initialisation. If something relies on that side effect, it would need to happen somewhere else. A test should confirm that the telemetry flag is still copied on every emission and that a changed logos folder still invalidates the cache.